The filter dialog's window positioning uses the bare number 49 for its gravity. That value is hard to read and needs a comment to explain it. Readers should be able to see at a glance that the dialog is anchored to the top and centred horizontally. Behaviour must stay exactly as it is.

In HouserSourceFilterDialog, the window setup calls window.setGravity(49). A two-line comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), so that wl.y counts down from the top edge. The magic number is the only reason that comment exists, and anyone changing the placement has to decode bit values first. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. Since 48 | 1 is 49, the window ends up in the same place. The comment shrinks to the part that is still useful, that with Gravity.TOP the y offset is measured from the top.

I'm deliberately leaving the wl.x and wl.y logic alone, including the getY-based offset and its int cast. That is a separate concern, and mixing it in would blur a no-behaviour-change cleanup. No other code depends on the literal. A test would only need to confirm that the window gravity still equals 49 and the dialog opens in the same spot.